Contact and group sorting derives its pinyin key through a class under d.a.a whose single-letter names say nothing about what they do. Every call site should use the pinyin library's documented public API instead, so the sort-key code is readable and maintainable, without changing which keys are produced.

Right now GroupManager builds each member's sort key by passing the first character of man.name to e.a from d.a.a.e. If the returned array is non-null and non-empty, it upper-cases s[0] and stores it in man.pinyin. Otherwise it uses the fallback described in the comment. The name e.a gives no hint that it returns Hanyu pinyin readings. I'm swapping it for PinyinHelper.toHanyuPinyinStringArray, which is the Hanyu call the other call sites also switch to. Keeping the same null and length check and the same first-element choice means polyphonic characters still take the first reading. Characters that are not Chinese, where the array is probably null, still fall through to the A–Z/"#" branch.

Other callers of that class need the same switch so that it can be dropped. ContactSmsManager uses a similar sort-key pattern, but it falls back to the upper-cased name with no "#" case, and it stores only the key's first character. FenroRoListener uses the variant romanizations and the output-format options, including BadHanyuPinyinOutputFormatCombination, and its mapping from options to enum values needs a careful check. A test should confirm that a Chinese first character gives its upper-cased first reading and that a Latin or symbol first character still reaches the fallback.